The screen layout code is cluttered with noise. Positions and sizes built from `ScreenScale.screenWidth` and `ScreenScale.screenHeight` carry explicit `(float)` casts in front of them, and several chained cell-padding calls in the skin grid end with a doubled semicolon. This makes the positioning arithmetic harder to read and draws IDE and lint warnings about redundant casts and empty statements. I want these layout expressions cleaned up so they read plainly, while every button, table and label ends up exactly where it is today.

Right now the back button, the add-coins button and the coins table in this screen all compute their positions with `(float) ScreenScale.screenWidth` or `(float) ScreenScale.screenHeight`, mixed with `ScreenScale.scale*10` and actor sizes. The score screen does the same for `label_score`, the pooled `tmp_label`s, `table_best`, `table_total_coins` and `table_result_coins`. The skin grid loop also ends each `padBottom(...)` chain with `;;`. None of this changes behaviour. It is just noise and warnings.

The semicolons are trivial. I drop the extra one in each of the three branches of the `i`/`j` condition and leave the padding values and the `size(buttonSkin_itemSize...)` calls as they are. The casts need more care. Expressions like `ScreenScale.screenWidth /2` only stay correct without the cast if `screenWidth` is already a float. If it were an int, taking the cast away would turn the halving into integer division and shift centred actors by half a pixel on odd widths. So before I remove anything I need to check the declared types of `screenWidth` and `screenHeight` in `ScreenScale`. If they are not float, I have to change them there too, and that probably affects other callers that I also need to look at. Expressions like `screenHeight*0.82f`, or sums with `scale`, are float either way, so the halving cases are the only risky ones.

I could keep the casts and just silence the warnings, but that hides the question of what type these fields have. Making the types honest and letting the arithmetic read naturally is cleaner. I apply the same edit across every layout file that uses the pattern, not only this one, so the code stays consistent. That includes the score screen, where `table_best` and `table_total_coins` are placed symmetrically 40*scale on either side of centre. That mirroring has to stay exact.

There is no logic to test here. The useful check is that layout positions do not change. A test could build the screens with a fixed `ScreenScale`, using an odd screen width on purpose, and assert that `button_back`, `button_add_coins`, `table_coins`, `label_score`, `table_best` and `table_total_coins` land at the same coordinates as before. In particular the centred actors must still be centred to the fractional pixel. That would catch any slip into integer division.